The purchase-flow tests no longer line up with the data class they use. The class that holds the license payload values has been renamed to reflect that it carries billing details, and it now also stores an organization and a locality. The test class still declares every local variable with the old type, both when it reads the current payload from the transfer agent and when it builds a fresh one for the settings round-trip. The suite should compile and run against the renamed class, with the same scenarios and assertions as before, so the purchase and settings paths stay covered.

Each test in PurchaseFlowTest gets a payload object and fills it in. testRenewal, createOrder, createLicensedOrder and the order-building helpers all call TransferAgent.getInstance().getLicenseInfo() and store the result in a LicenseInfo local before calling setters such as setContactName, setEmail, setQuantity and setSeatCount. testSaveSettings builds a new LicenseInfo directly. It fills in state, customer name, email, contact name, product name and more, hands the object to setLicenseInfo, then runs saveSettings and loadSettings and reads the object back into another LicenseInfo local.

The payload class is now declared as BillingInfo. Its doc comment still calls it the collection of values in the license payload, and the rename also adds organization and locality fields with getters and setters. The test keeps naming the old type. Once TransferAgent returns the renamed class, every one of those declarations becomes a type mismatch, or worse, points at some other class. The Buy handler imports a LicenseInfo from the com.velronia.wefmanager.v package, so a type with that simple name probably still exists somewhere. That makes the test's imports worth a careful look, so that no stale import quietly binds LicenseInfo to the wrong class.

I will change the declared type of every local, plus the one constructor call in testSaveSettings, to BillingInfo. I am deliberately leaving the TransferAgent accessors named getLicenseInfo, setLicenseInfo and isLicenseSaved. The test calls them under those names, and renaming them would touch every caller in the project for no gain in this fix. The setter calls on the object keep their current names too, because the renamed class still has the same setters. The test should read exactly as before apart from the type name.

There are some edge cases in the flow. testSaveSettings first checks whether a saved payload already exists (previous != null and isLicenseSaved()) and, if so, asserts that its email matches the new object's. That branch depends on local state, and the rename does not change it. The round-trip then compares getCustomerName and getEmail on the reloaded object, and both getters still exist on the renamed class. The helpers that fetch the payload from the agent assume it is non-null. That assumption was already there, and I am not changing it.

Beyond this file, the test's import lines need to point at whatever package BillingInfo now lives in, since the class was moved. Other callers of the old type elsewhere in the project probably need the same treatment. Those are separate files, so I will check them rather than assume they are done.

For testing, the existing assertions should keep passing unchanged. That confirms the rename did not alter how the payload is filled in, saved and reloaded. The round-trip in testSaveSettings is the natural place to also set organization and locality and assert that they come back after loadSettings. Whether the settings persistence actually writes those new fields still needs a look before I add such an assertion.